Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument, for example in the firmware update screen when an update is already running and the "wait" message is shown. A reader has to know that 0 means the short toast duration. The wanted outcome is that every such call states its duration by its platform name. No toast should change in how long it shows or when it appears. This makes the intent readable, and a wrong duration easier to spot in review.

In this activity there are four places where a firmware update can be started: two dialog callbacks and two further handlers. Each one checks MainService.bandController.firmwareUpdateInProcess. When the flag is set, it shows the wait_firmware string through AppUtils.showToast with a literal 0 as the third argument, then returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides what is meant. The same pattern turns up in other screens: the steps goal clamping, the alarm editor's validation toasts, the profile editor, sleep restore, and the band auth error path.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the constant equals 0, the toasts behave exactly as before. I could instead change showToast to take a boolean or add a short-toast overload. That would touch the helper's signature and every caller's meaning, though. Naming the platform constant keeps the helper unchanged and matches how Android code usually reads. I am not touching the surrounding logic: the early returns, and setting firmwareUpdateInProcess to true before the download starts, stay as they are.

Edge cases are few. Some callers pass a string resource id rather than a String, as in the restore screen's R.string.done. Only the last argument changes there, so overload resolution is unaffected. I still need to search the rest of the project for remaining showToast calls with 0 or 1 and convert them too, using LENGTH_LONG for 1. There is little to unit test. A lint-style check or grep asserting that no showToast call passes a numeric literal would pin this down, and so would a quick manual check that the wait_firmware toast still appears briefly.